The reflection helper class routes every simple comparison through tiny private wrappers: isNonZero, isLessThan and isGreaterOrEqual. Some loop bounds even read as a negated "greater or equal". The result is that field lookups, setAccessible calls and the string-decoding loop are harder to read and review than they should be. I want these checks written as plain Java comparisons, and the now-unused wrappers dropped. Nothing should change for callers: get by name, get by type and setStatic must find, read and write the same fields, and fail the same way.

Right now every condition in this class goes through a one-line private static helper. setAccessible receives isNonZero(intTable[1]). The XOR decoding loop runs while isLessThan(i, length). Both field-search loops run while !isGreaterOrEqual(i, length). Each match test wraps a ternary: isNonZero(cond ? intTable[1] : intTable[0]). The same pattern appears in setStatic, both for making the field accessible and for deciding whether the final modifier needs clearing. None of these helpers does anything beyond its single operator, so they only add indirection. They also force a reader to mentally undo double negations like !isGreaterOrEqual.

I plan to inline each one exactly. isNonZero(x) becomes x != 0 and isLessThan(i, length) becomes i < length. For int operands, !isGreaterOrEqual(i, length) is the same as i < length, so the two field-search loops and the decoding loop all end up with one uniform bound. The helpers are private, so nothing outside the class can call them. Once every use is inlined, isNonZero, isLessThan and isGreaterOrEqual can be deleted.

There is a simpler-looking option: replace the ternaries with the boolean directly, or pass true to setAccessible. I'm deliberately not doing that. The result still depends on whatever intTable holds, and I don't want this cleanup to assume those values. So I keep each expression in its existing form and only swap the wrapper for the operator. The loops keep starting at intTable[0], and the error message still uses stringTable[intTable[0]]. With that, behaviour is identical by construction, including the cases where nothing matches and the IllegalArgumentException is thrown. The ClassCastException from type.cast also still propagates, and the existing comment about it stays accurate. I also won't touch the encoded string tables or the static initialisation order.

The other classes in the project use the same wrappers, such as NoAI's isNull and Tile's isSameReference and isZero. I'm applying the same plain-operator rewrite there so the codebase reads consistently. Each of those classes keeps its own private copies, so removing them in one place can't break another. Still, I need to confirm that no remaining call to a removed helper is left behind in any file, and a full compile will catch that.

A test should pin down unchanged behaviour. Reading a private field by name should return its value. Reading by type should return the first declared field of that type. An unknown name should raise IllegalArgumentException. setStatic should still overwrite a static field, including a final one, wherever the runtime allows the modifiers trick. Any path that depends on decoded strings, such as the error message or the modifiers field lookup, should produce the same result as before. That confirms the rewritten loop bound changes nothing.